The post list and social bar fragments hold redundant local variables that only copy an existing value or return one straight away. This adds noise and trips static-analysis warnings. The code should be tidied so these spots read directly, with no change in behaviour.

In `PostListFragment.onCreateView`, the inflated view is stored in `rootView` and then returned right away. In the branch that refreshes an existing `PostAdapter`, `posts` is copied into a local `items` only to be passed to `addAll`. In the social bar fragment, `this.video` is copied into `finalVideo` before `bindKeywords` is called. None of these locals changes anything. The `final`-style copy suggests it once served an anonymous class or a lambda. Now it is just a direct call inside the `isAdded()` check. I inline each one.

Behaviour must stay the same. The adapter still clears, adds the same list and notifies. `bindKeywords` still gets the same video. One point needs care. If `video` could be reassigned between the copy and the call, the copy would matter, but the two are back to back on the same thread. No new test is needed. Existing tests for the list refresh and keyword binding should still pass. Other similar cleanups elsewhere probably need a look.